The screens still reach the shared factory through its old accessor names, such as analyticsManager, resourceResolver, userManager and utils. The factory now exposes its dependencies under new names, so every screen has to use those names again. Until it does, the project will probably not build.

ContactVerificationActivity gets everything except its repository from JS.getInstance().factory. In trackEvent it logs through analyticsManager. In createPresenter it gives ContactVerificationPresenterImpl the repository, resourceResolver, analyticsManager, userManager.userLoginInfo and utils. The factory is moving to role-based names: stringResolver, eventTracker, userSessionStore and appHelper. Other screens like SearchFormMaterialActivity, RenewalCalActivity and CallActivity switch to the same names, so the old accessors here are probably going away.

This is only a rename, so I keep the argument order of the presenter constructor and the logEvent call exactly as they are. userLoginInfo is now read from userSessionStore and not from userManager. I still need to check that each new accessor returns a type that fits the parameter it fills, especially appHelper where utils was, and that userSessionStore really has userLoginInfo. Nothing should behave differently. Compiling the project is the main check, and an existing presenter test should still pass without changes.